When leaving lyric marking, the confirmation dialog does the opposite of what the user picks: answering "yes" to the quit prompt keeps them in the editor, and "no" throws away their marking work. The buttons should do what they say, so nobody loses marks by accident.

When the user tries to leave LyricMarkActivity, it builds a ConfirmDialog once, the first time it is needed, with the message confirm_finish_lyric_mark_tip. That message probably asks whether to finish or quit marking. The negative button, labelled "no", is wired to LyricMarkDiscardListener. The positive button, labelled "yes", is wired to LyricMarkKeepEditingListener. So each answer runs the other answer's action. The labels follow the question, so the listeners are what is wrong. I will swap them: "no" goes to LyricMarkKeepEditingListener and "yes" goes to LyricMarkDiscardListener.

I will not rename the buttons to "give up" and "keep on" the way BindPhoneActivity2 does. That would also mean changing string resources and how the prompt reads. Swapping the listeners is enough. The dialog is built only inside the null check, so fixing that one block covers every later showing too. A test should press back while marking and check two things. Tapping "yes" must run the discard path and leave the screen. Tapping "no" must close the dialog and keep the activity and its marks as they were.